Several test classes each build their own raw HTTP POST against the test server, opening a connection, writing the body and reading the reply. The copies differ slightly and make tests noisy. I want these helpers to share one request path so behaviour stays consistent and tests stay short.

In ProfileJobsTest, call opens an HttpURLConnection to the server URL plus path and query and sets POST with output enabled. It picks image/png or form-urlencoded as the content type, writes the image bytes if there are any, and parses the reply as a JsonObject. PhotoDetailScreenTest has two near-copies of this. Its delete never sets a content type at all, while its post sets JSON and reads the reply as a string. I am moving all of them onto one shared helper, TestSupport.send, which takes the base URL, the path, the content type and a byte body. From how the callers use it, it probably returns the parsed JSON.

The helper takes a byte array, not a nullable one, so call has to pass an empty array when there is no image. That keeps the old behaviour of writing nothing. For delete I now state application/json explicitly, since the body is JSON. post turns the result back into a string before its status check. I still need to confirm that this serialisation puts out "status":"OK" with no spaces, or that assertion breaks. The existing tests should keep passing unchanged.